Other classes, including a Kotlin adapter, read LessonRepository's initial state field directly, and the lazy-instance field on EBookRepository they used is being renamed. Callers need a stable accessor for the initial state, and LessonRepository's regrouping code has to keep compiling against the renamed EBookRepository field.

Today LessonRepository sets a static initialState in its static initializer by wrapping an ObjectFactory(1) through AppHelper.wrapLazy, and callers such as MultiCallbackAdapter read that field directly. In the regrouping path, it reads EBookRepository.lazyInstance into a local before fetching the word store from AppUtils2 and nulling its lessons. EBookRepository is moving away from lazyInstance: LessonConverter and SaveBooksActivity now read placeholder, MultiCallbackAdapter calls getPlaceholder(), and PartEditAction reads instance. This file has to follow, or it stops compiling.

I'll add a public static getInitialState() that returns the existing field unchanged, so Kotlin callers go through a method, and I'll switch the local to EBookRepository.placeholder as LessonConverter does. The local is never used, so nothing changes at runtime, and the word store is still fetched from AppUtils2.getWordStore(). Tests should confirm that getInitialState returns the same object each time, and that regrouping still clears the word store's lessons.